The page-host interface has a method named getUrl2 that says nothing about what it returns. Two unrelated private helpers in other classes share that name while doing something else entirely. The code should use names that say what each method does, with behaviour unchanged, so readers can follow it.

WebPageHost declares getUrl2, and every host implements it, though not always with a URL-like value: GameGroupRecommendView returns its subtitle and NativeForum its pageKey. WebViewEx and StateViewContainer return the web view's currentUrl. SlidingChildWebFragment returns initialUrl. In this fragment's tab class it returns getPageUrl(). Several native hosts return null. In this file the tab-rebuild check compares the first tab's getUrl2() against the game's detail URL, and decides whether to release and rebuild the tabs. I am renaming the interface method to getCurrentUrl, because across hosts it answers "what is this host showing now". I considered something narrower, but it would not fit every implementation. Every override and every caller has to move together, including implementers I have not listed here; the compiler will catch any I miss.

Separately, the private getUrl2 in ForumIndexWebPageFragment actually loads the page URL with the unread count, so it becomes loadPageUrl. The one in BaseWebPageFragment dispatches guild article changes, so it becomes dispatchGuildCustomArticle. This is a pure rename. A test should confirm that the detail tabs are still rebuilt only when the first tab's URL differs from detailUrl.